Several numbered icon accessors in IconNames return the wrong drawing. getIcon10 shows the PencilLine icon, icon58 shows Tag, and icon7 shows Bot. None of these match the catalog entries their numbers refer to. Screens that use these accessors display the wrong icons. Each numbered accessor should resolve to the icon at that position in IconCatalog, and the drawing for BarChart3 should be available by name.

The numbered accessors in IconNames map a number to a name and look it up through art. Those numbers are meant to be the catalog's fields counted from 1 in IconCatalog's order. With that ordering, field 10 is lucideIcon3, which draw already builds under "Bot" with LucideIconSupplier(3). So getIcon10 should ask for "Bot", not "PencilLine". Field 7 is providerIcon20, which is the BarChart3 drawing. There is no "BarChart3" case in draw yet, so I am adding one that returns IconProvider(20).a(), next to "ArrowDown" and its IconProvider(19). icon7 then uses that case. Field 58 is flowIcon29. Its drawing isn't in the first commit, but by its alphabetical position between Key and MousePointerClick it should be "LogOut". I need to check that draw has a case for "LogOut", because otherwise the icon58 cast to wg.p_2 could fail.

I am keeping the existing lookup approach and only fixing the names. I am also adding short comments that record the counting rule, so that future mappings can be checked by hand. Other numbered accessors probably need the same audit against IconCatalog. A test should check that getIcon10, icon7 and icon58 return the same objects as art("Bot"), art("BarChart3") and art("LogOut"), and that art("BarChart3") resolves without error.